The Bluetooth view model keeps the device's secondary type (the product code 2000, 2003, 2004, 2008) in a field named timeoutMillis. That name says a duration, so readers misread the detail-page and icon logic. The field should be named for what it holds, with no change in behaviour.

BlueToothDetailActivity writes mDeviceSecondaryType into BlueToothViewModel.timeoutMillis, which defaults to 2000. Everything that reads it treats it as a product type. The panel fragment picks its detail fragment from it: 2003 and 2008 get the handle page, 2004 the flash page, and anything else the generic Bluetooth page. The header fragments pass it to setDeviceSecondaryType. AirpodsFragment compares it to 2000 for the headset icon and battery layout and passes it to setConfig. The log lines already call it secondaryType. Only the name is wrong, so I rename the property to deviceSecondaryType rather than adding an alias next to it.

The default of 2000 and every comparison stay exactly as they are. Every reader and writer has to move together: the panel fragment's log and when-selection, its comment, BtDetailPageFragment, BluetoothHeaderFragment, the activity's assignment, and the three uses in AirpodsFragment. I still need to search for other references, such as tests or Java callers using getTimeoutMillis. A test should pin down that types 2003, 2004 and 2008 still route to the same detail pages.